Several activity and helper classes use raw numbers for view visibility, such as setVisibility(8) and setVisibility(0), along with vague names like layout1, layout2, progressDialog3 and getDeviceId2. This makes the UI code hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In AccountLoadRunnable, when the loaded user list is empty, the edit button is hidden with setVisibility(8). That works, but a reader has to know that 8 means GONE. BondTokenPostRunnable does the same with 0 for VISIBLE, and it toggles fields called layout1 and layout2 whose purpose only shows from the branch they appear in. I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. Behaviour does not change, because the constants have the same values.

The rest of the cleanup goes together. In BondAccount, layout1 and layout2 become successLayout and failureLayout, and getDeviceId2 becomes getDeviceSerial. The layout IDs stay R.id.layout1 and R.id.layout2 in these lines, so the XML doesn't need to change. The tests that reference the renamed fields, including login.progressDialog3 now loadingDialog, have to be updated. A test should still check that the success panel becomes visible after a good bind and the failure panel after a rejected one. It would also be worth checking that the edit button is hidden when there are no accounts.